In the notes list, long-pressing a note to delete it also opens that note in the editor when the finger lifts. A long press should only bring up the delete confirmation dialog, so the list must stay in place while the user chooses to delete or cancel.

Right now NoteActivity hooks up a long-press listener on the NoteAdapter that calls onItemLongClick. That method builds and shows the delete confirmation dialog, then returns false. The comment above the listener already says that false leaves the press unhandled. Because the long press is not consumed, releasing it still fires the normal item click, and that click opens the note. So one gesture does two things. The fix is to return true once the dialog is shown, since that is how the listener reports the event as handled. The deletion itself stays in the dialog's confirm button, so returning true does not delete anything early. I will also rewrite the comment so it no longer describes the old behaviour.

A test should long-press a list item and check that a confirmation dialog appears and that no activity has started. That means no editor intent is queued on the shadow activity. The test should also check that the note is still in the adapter data until the dialog is confirmed. After confirming, the note should be gone. Cancelling should leave it in place. An ordinary tap should still open the editor, because the click path stays the same.